Tapping a row in the support ticket list is handled by its own one-off job, TicketEventJob, kept next to TicketListViewModel. The tap lambdas of the other screens all go through the shared suspend lambda. This job works differently: it has no create step and no resume state, and it simply ignores anything that is not a selected ticket. A tap should send the ticket's destination to the view model's navigation and open that ticket's thread. It should suspend and resume properly when the send has to wait, and it should fail the same way the other screens do when resumed wrongly.

Today TicketEventJob is a plain Function2 holding the model, the event, a completion and a kind. The completion is taken but never stored, and the kind is stored and never used. Its invoke wraps everything in SuspendUtils.resume on the passed continuation. If the event is a TicketSelected, it sends TicketDestination(event.ticketId) to model.navigation; otherwise it does nothing. There is no label and no guard against being resumed before invoke. It also does not fit the create and invoke pairing that CoroutineStepLambda already gives cases 6, 9, 10 and 20. That mismatch is the real problem: one screen's tap follows a separate, weaker path.

I want to fold it into CoroutineStepLambda as switch id 12 and delete the standalone class. I will not patch TicketEventJob up into its own state machine, because that would duplicate what the shared class already does. In create, case 12 builds a lambda from the view model and the tapped item. In the step body, label 0 checks the result and builds the destination from the item's ticketId, then moves to label 1 before sending. If the send suspends, it returns COROUTINE_SUSPENDED. Label 1 only checks the resumed value, and any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null, like the other cases. A few small private helpers keep the body readable: events maps to navigation, action maps to ticketId, and emit sends on the channel through FlowUtils.call.

One behaviour does change. The old job silently dropped any event that was not a TicketSelected. The new create step casts the argument straight to TicketSelected, so a different argument would throw. I still need to check that CallbackDispatcher 8 only ever passes selected tickets. The dispatcher file keeps referring to TicketEventJob, so I will import CoroutineStepLambda under that name there. I must also confirm that its construction call matches the receiver, argument, completion and switch-id constructor and passes 12. The now-unused imports in the view model file should go.

A test should pin down four things. A tap sends exactly one TicketDestination carrying the tapped ticketId to navigation. When the send suspends, the step returns COROUTINE_SUSPENDED, and resuming at label 1 returns Unit without sending again. Resuming at an unexpected label logs the failure and returns null.